When a coupon is applied in AddCashActivity2 or CouponsActivity and the call succeeds with no response body, the success path crashes while it is only writing a debug log line. A missing body should not take down the coupon flow. The log should still record the response, showing "null" when there is none.

In both success branches of the coupon-apply callback, the Log.d message is built by casting response.body() to AIOApplyCouponResponse and calling toString() on it. A successful response can still have a null body, and in that case the toString() call throws a NullPointerException before the activity's appliedCoupon is assigned. The logging itself breaks the handler. I want concatenation that tolerates null, so I'll use String.valueOf(response.body()). It prints "null" for a missing body and calls the object's own toString otherwise, so the log text stays the same whenever a body exists. The cast isn't needed just to log it.

This change only covers the log line in each of the two places. The code after it still reads fields from appliedCoupon, so a null body will probably fail further down unless that is guarded too. That still needs a look, but it is separate from this change. A test should run the success callback with a null body and check that the log call no longer throws.